The helper in EventSenderUtils that decides which currency goes into analytics events is called currencySpikeNail, and its parameter is just "str". Neither name says what the method does. Give it a name that states its purpose so callers and readers understand the currency mapping without opening the body.

Right now currencySpikeNail lowercases its argument with Locale.ROOT and calls Objects.equals against CRD. It discards that result and always returns RUB, which matches the comment that every currency, "crd" included, is reported as RUB. The only caller in this file is the bundle-rewriting code, which reads CURRENCY, requires it non-null, and puts the mapped value back. I'm renaming the method to reportedCurrency and the parameter to currency, and updating that caller. The behaviour stays exactly as it is, including the unused equality check, because this is a naming cleanup that goes along with similar local-variable renames elsewhere, not a logic change.

Since the method is public static, other call sites outside this file probably exist, and I still need to check for them and rename them too. A small test should confirm that the method returns RUB for "crd", for another code such as "usd", and for mixed case.